The shared helpers these document panels rely on live in the wrong places. Diagnosis text and code defaults, doctor name, full-name and address formatting, date splitting and zero padding all sit in a class called AgeCalculator, while other forms get the same kind of helpers from FormUtil. User settings are read through UserSettings. The scattered, misleading names make the helpers hard to find and invite duplicates. I want one clearly named home for case-history helpers and one settings reader, used the same way by every form, with unchanged output. The sanatorium referral panel's diagnosis-code picker should also be reachable from a test.

Right now the sanatorium referral panel reads the user properties through UserSettings in two places: once while loading, for REGION, and again in getValues for the hospital address, built from VILLAGE and STREET. While loading, it fills the main and disability diagnosis code and text fields from AgeCalculator.getDiagnosisCodeOrLast and getDiagnosisOrLast, and sets the doctor field from AgeCalculator.getDoctorName. In getValues it splits the issue date with AgeCalculator.splitDate into DATE1 to DATE3, formats SURNAME and ADRESS, and pads the climate, climate-factors and benefit indices through AgeCalculator. None of these helpers has anything to do with age. DirectionA5Panel gets its equivalents (getDiagnosisOrLast, getDoctorName, formatPolicy, formatShortAddress) from FormUtil. So the same operations have two homes, and neither name says what the code does.

I'm moving all of it behind one case-history utility and reading settings through one options store. I'll update every call site directly, here and in SanatoriumCardPanel2, DirectionA5Panel and CaseTalonFiller. The alternative would be to leave AgeCalculator and FormUtil in place as thin forwarders. That keeps the confusing names alive and lets new code keep reaching for them, so I'd rather each caller name the real home. Whether the old classes still have other users needs a project-wide look before anything is deleted.

This is meant to be a pure relocation, so the behaviour of each helper has to move over exactly. The subtle part is the padding. REGION and REGION_NEAR go through this panel's own formatTwoDigits, which blanks index 0. CLIMATE and CLIMATE_FACTORS go through padTwoDigits, and BENEFIT through padThreeDigits, and the comment deliberately notes that they do not get the index-0 blanking. When I move these helpers, I must not merge padTwoDigits with formatTwoDigits. The date contract also stays as it is. The issue date is written in the locale's MEDIUM style, and getValues splits that same text, so splitDate has to keep accepting exactly what DateFormat.MEDIUM produces. Whatever requirements the moved helpers place on their inputs stay the same too: nextAppearanceDate, the birth date and the person's document and policy number are still expected to be non-null.

Separately, pickDiagnosisCode is private. It only calls DiagnosisPicker.pickDiagnosis with owner and diagnosisCodeField, so I can't exercise it without faking a button event. I'll make it package-private so a test in the same package can call it directly. I'm changing only this method's visibility, not its behaviour.

In the sibling files, SanatoriumCardPanel2 has the same AgeCalculator and UserSettings pattern. DirectionA5Panel moves from FormUtil, including formatDoctorName for the head-of-clinic field. CaseTalonFiller uses the day, year, genitive month name and phone formatting helpers, so those all have to exist in the consolidated utility with identical output. While I'm in CaseTalonFiller, its appearance-type flag key should be TYPE_APPEAR_ plus the number, which matches the TYPE_APPEAR_4_0 and TYPE_APPEAR_4_1 keys beside it, and not TYPE_HEALTH_CARE_.

For tests, I want to pin the getValues map for a fixed person and case. DATE1 to DATE3 should come from a known MEDIUM-formatted date, SURNAME should hold the full formatted name, and ADRESS, HOSPITAL_ADRESS, CLIMATE, CLIMATE_FACTORS and BENEFIT should keep the same strings as before. Index 0 is the case to check for CLIMATE, because it must not come out blank. A load test should confirm that the main and disability diagnosis fields start out identical. A test should also call pickDiagnosisCode and check that the chosen code ends up in diagnosisCodeField, if the picker can be driven without a real dialog.